In the reflective hooks that read group info in TrustedDeviceChangeHandler, the reflective call's return value sits in a local called `obj`. The name says nothing about the value, and it makes the two hooks harder to read and review. I want that local to have a clearer name in both `getGroupInfoHook` and `getRelatedGroupInfoHook`, with behaviour left exactly as it is. This fits a wider readability pass that also renames vague parameter names in a related utility class.

Each hook looks up a declared method on `manager` through `getDeclaredMethod` ("getGroupInfo" or "getRelatedGroupInfo", taking a String) and invokes it with `udid`. The value goes into `Object obj`. If that value is not a `List`, the hook logs and returns a new empty `ArrayList`. Otherwise it casts the value unchecked to `List<String>` and assigns it to `groupInfo`. Reflection exceptions are caught and also produce an empty list. The only problem is the name: `obj` is vague and does not say it holds what the call returned. Renaming the local to `result` makes that plain. It is a purely local rename, so callers, signatures and the empty-list-on-failure contract stay unchanged.

I leave the log strings, such as "obj not instanceof List", untouched. They are runtime text someone may grep for, and rewording them is a separate choice from renaming a local. I also keep the existing comments about the unchecked cast and about failure looking like "no groups", because they still describe the behaviour. The same rename has to be applied in both hooks so they stay parallel, next to the `str` to `bytes` parameter rename in `TrustUtils.getRandBytes`. No new test is needed. Existing tests should still pass: a non-List result returns an empty list, and a reflection failure returns an empty list.